The crash handler in the arc library still pulls its crash toast from the pay SDK's utility package. It should rely only on arc's own utilities, like the neighbouring network code. The interrupted-wait log should also say what was interrupted instead of logging a bare exception.

Today, when an uncaught exception arrives, CrashHandler starts a thread that prepares a Looper and shows "Sorry , application is failed." through ToastUtil.getInstance(context).show. It then sleeps for 3000 ms and kills the process, even when ex is null. ToastUtil lives in com.melmemex.sdk_oversea.pay.util, so a crash handler in com.dordenix.arc depends on the pay SDK. BaseRequest and Downloader are moving to the arc util classes in the same way. I switch the toast to ToastHelper.showToast(context, …) with the same text, and I keep the call inside the Looper thread so it still has a message queue to run on.

If the sleep is interrupted, the handler calls Logger.error(e), which records the exception with no context. I log through the class's log instance with a short message plus the exception. I still need to confirm that field exists and what the Logger import is used for afterwards. The kill must still happen after an interruption. A test should check that the toast text is unchanged, that an interrupted sleep logs the new message, and that the process is terminated either way.